The paid paper-book order list no longer builds against the current project. Its view holder still relies on the old in-house circular icon widget, and it calls an image-loading method the shared ImageLoader no longer offers. Other order screens are being moved over to the third-party circular image view and the loader's current API. The paid-order holder needs the same treatment so the order screens compile and show publisher icons the same way.

Right now PaidOrderViewHolder types its iconView field as CicleIconImageView from the widgets.nomal package. It casts the result of findViewById(R.id.iv_paid_pbook_publish_icon) to that type. In bind it loads the press image with imageLoader.loadImage, passing the URL from DisplayUtils.getImageUrl(orderEntity.pressImage), the view and null. The sibling classes are moving to de.hdodenhof's CircleImageView, and they call ImageLoader.displayImage with three arguments (url, view, null). OrderBookAdapter also switches from load to displayImage, so the loader's working entry point is probably displayImage. That means loadImage here is stale and has to go the same way.

The smallest fix is to swap the import, the field type and the cast to CircleImageView, and to rename the call to displayImage, keeping the same arguments. I could instead keep a local wrapper around the old widget, but that would split the order screens across two circular-view classes, and the other holders are already converging on one. The layout that holds iv_paid_pbook_publish_icon probably also needs to declare CircleImageView, or the cast fails at runtime with a ClassCastException. I still need to check that layout XML. Nothing else in bind should change. The name text, the price view and the walk over mBookList stay as they are.

A test should inflate the paid-order item layout, build the holder and check that iconView is a CircleImageView. It should then bind an OrderEntity and confirm displayImage gets the URL from DisplayUtils.getImageUrl for pressImage.